The banknote screen (MyBanknoteActivity) has no way to explain how banknotes work. Users see a "纸币" title bar but cannot find out the rules for earning or exchanging notes before they trade them for credits. The title bar should offer a "规则" action on the right. Tapping it should open a dialog titled "纸币规则" that explains the banknote rules and can be dismissed.

Right now the wallet test's exchangeScreen helper opens MyBanknoteActivity after crediting 20 notes. It waits for the "测试纸币" record, clicks the exchange or transfer button, and returns the started MyBanknoteExchangeActivity. Nothing lets a test look at the notes screen itself before it leaves. The rule entry belongs on that screen's title bar, so I need a hook into that moment. I'm adding an optional onNotes callback that defaults to a no-op and runs after the records load, before the button click. Existing callers keep working unchanged. I prefer this to writing a separate test that repeats the whole home, credit, start and wait setup, and it keeps the rule check inside the flow that already exercises the screen.

On the production side, the banknote activity's title bar needs a right-side "规则" view, and clicking it must show the rule dialog. That probably means changes to the activity and maybe its layout or string resources, which I still need to check. The test should pin down that the title bar texts are exactly "纸币" and "规则" in that order. It should also check that clicking rightView shows a dialog whose first text is "纸币规则". The dialog must then be dismissed so the following exchange click and activity start are not disturbed. I'm renaming the exchange test to reflect the extra coverage.